Several server-backed UI tests each keep their own copy of the same steps: opening a drawer entry on the main screen and tapping an item of the list dialog that pops up. Those copies are already drifting apart. For example, MyResellerTest does not idle the main looper after the tap, while AccountTest and HistoryTest do. The tests should share one consistent way of doing this, so that navigation behaves the same in every test and is easier to maintain.

In MyResellerTest, open() casts main's R.id.nav_view to NavigationView and calls performIdentifierAction with R.id.nav_reseller. It then clicks an item of ShadowAlertDialog's latest dialog. Unlike AccountTest and HistoryTest, it never idles the main looper afterward. HistoryTest has private drawer(int) and choose(int) helpers, MainActivityTest has its own drawer(activity, item), and HomeTestCase defines choose. So the same two steps are spelled out in several places.

I'll move drawer(MainActivity, int) and choose(int) up into ServerTestCase, since every affected test already extends it. That is better than reusing HomeTestCase, because not all of these tests derive from it. I'll then delete the local copies and the NavigationView and ShadowAlertDialog imports that are no longer used. In MyResellerTest, open() now idles after choosing. That should be harmless before getNextStartedActivity, but I'll rerun the reseller tests to confirm the started intent is still picked up. HistoryTest's calls take main explicitly.